The legacy golo3 screens and logic in the owner app never recognise us as an owner. The golo3 code decides owner versus technician by comparing app type, role and app id values against "121" (owner) and "141" (technician), but our legacy config holds the word "owner" and, for the app ids, the app id used for server requests. None of these comparisons match, so owner-only branches are skipped. The legacy layer should report the app as an owner in the form golo3 expects, while requests to the server keep using the real app id (143).

The legacy config class defines a single OWNER constant, currently the string "owner". Almost every "current type", role, edition and mode field points at it. A group of app-id fields, including APP_ID, GROUP_LEVEL_APP_ID, appId, customAppId, customerAppId, mainAppId, ownerAppId, primaryAppId and mileageAppId, is initialised from currentAppId(), which presumably returns the request app id held by ApplicationConfig. A few fields, BRANCH_ID, PRODUCT_ID and productCode, hold bare placeholder strings.

The golo3 code that reads these fields compares them with literal codes: "121" for the owner and "141" for the technician. It does the same for the app-id fields, comparing them against the owner code rather than against the request id. So "owner" never equals "121", and 143 never equals it either. Every owner check falls through to the default or non-owner path. The root cause is that the legacy layer carries values in our own vocabulary, not golo3's.

The smallest consistent fix is to make OWNER itself "121". All the fields that already reference OWNER then become correct at once, and the comparison-side app-id fields plus BRANCH_ID, PRODUCT_ID and productCode can reference OWNER too. I could instead leave OWNER alone and hardcode "121" in each comparison site. But those sites are spread across the golo3 code, and changing them would fork it further. Keeping the translation in this one config class is cleaner. I considered keeping the app-id fields on currentAppId() and mapping 143 to "121" at each comparison. I rejected that because those fields are used as comparison keys, not as values sent out. I will update the class comment to spell out the distinction: "121"/"141" are for golo3 comparisons, and the request app id (143), package name and Context still come from ApplicationConfig. PACKAGE_NAME, appPackage, packageName and appContext keep reading ApplicationConfig as before.

mileageAppId is the exception. Nothing suggests a mileage comparison should treat us as the owner, so I give it its own placeholder, "mileageappid", in line with merchantAppId and provinceAppId. It should no longer hold the request id or the owner code, so a mileage check does not match by accident.

The real risk is any legacy code path that sends APP_ID, appId or a sibling field to the server instead of only comparing it. After this change such a call would send "121" instead of 143, which the server probably rejects or misattributes. Before I settle this, I need to search the callers of each of these fields. Any request-building site has to take the id from ApplicationConfig directly. I also need to check whether currentAppId() still has any users once these initialisers stop calling it; it may be possible to drop it. Separately, anything that persisted or compared the old "owner" string, such as saved preferences or string switches, needs a look, because that value no longer exists.

A test should pin down four things. OWNER equals "121". The comparison-side app-id fields, APP_TYPE and CURRENT_TYPE all equal OWNER and none of them equal "141". mileageAppId no longer equals OWNER. And the id attached to outgoing requests is still the one ApplicationConfig provides. A check on one representative golo3 owner branch, confirming it is now taken, would catch regressions in the comparison direction.